The `route` override in `BlackPanelApp` uses opaque parameter names (`str`, `i`), and its doc comment refers to "the int". This makes it hard to tell which argument is the route url and which is the request code. I want the signature, body and comments to use meaningful names, with no change in behavior.

`route` takes a `Context`, a `String` named `str`, a `Bundle`, and an `int` named `i`. After the `Tz` calls, it looks up `AbsCameraPanelService` through `MicroContext.findServiceByInterface`. If the service is found, it calls `enterPanel(str, bundle)`. Then, only when `TextUtils.equals(str, "camera_panel_2")`, it launches `CameraPanelActivity` via `ActivityHDUtil.startActivity` with the bundle and `i`. The names carry no meaning. Readers have to infer that `str` is the route url and `i` is the request code passed on to the activity launch. The doc comment and inline comment echo that vagueness ("the int", "a null route").

I'm renaming `str` to `url` and `i` to `requestCode`, and updating the doc comment and the null-handling comment to match. This is purely a readability change. The call order, the null check on the service, and the exact-match comparison stay as they are. A null url still opens nothing, because `TextUtils.equals` tolerates null. Since the parameters are positional in an override, callers are unaffected. The same naming cleanup is going into sibling module apps such as the `invokeEvent` override in `LightSceneRoomApp`. No new test is needed beyond confirming that existing routing behavior is unchanged.